The `hideBar` overloads in `StateBarTrusteer` take a first parameter spelled `clearDeley`. It is a typo that appears in both signatures, in the Javadoc `@param` tags and in an inline comment. It makes the API look sloppy and makes the name harder to search for. The parameter should read `clearDelay` everywhere, with no change to behaviour.

Both `hideBar` overloads accept a boolean that the Javadoc calls unused ("未使用"). The two-argument form forwards it, with `true` for `showAnim`, to the three-argument form. The three-argument form runs `onHideExecute(showAnim)` and, when `immediately` is set and the manufacturer string doesn't contain "Meizu", clears the window flag. An inline comment there says the first parameter is ignored. The only problem is the misspelling `clearDeley`, which appears in the signatures, the `@param` tags, the forwarding call and that comment.

Java parameter names are not part of the method signature, so I can rename the parameter without breaking callers that pass values positionally. I considered dropping the unused parameter entirely. That would change the public signature and break every call site, so a pure rename is the smaller and safer step. I'll rename every occurrence so that the docs, the forwarding call and the comment stay consistent. No other files change; the rename stays within this file. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.